Two public methods on MainViewModel have misspelled names: getRegBagGold should say "red bag" and updateWorkDate should say "work data". The typos mislead anyone reading or calling them. The methods should carry the correct names in every caller, comment and test, with behaviour unchanged.

The view model has a method that updates today's task progress, named updateWorkDate. It is about task data, not a date. Another method credits the new-player red bag gold, named getRegBagGold. Callers copy these typos everywhere. WalkFragment calls both: getRegBagGold after the reward ad, and updateWorkDate in the "update_work" LiveEventBus observer. MainViewModel also calls updateWorkDate internally, in several places. So does the doc comment on workList, which explains the fixed index order. I want a straight rename, not a deprecated alias, because keeping the old names would keep the confusion alive.

In the same pass I can inline a few throwaway locals that only feed a ?.let or forEach, without changing logic. The DataTest call to getRegBagGold must move to getRedBagGold. Its assertions should still see the gold rise by 8888 and then by a total of 9888. Other callers in files I haven't opened still need a project-wide search.